When I place new text on the canvas, its first line does not sit on the point I tapped. The upward shift is measured at whatever text size the shared paint already has, not at the text's own font size. The first line should land exactly on the tapped point, whatever the font size.

In placeOrigin, when a tracker and a font are both present, I save the tracker's current text size. The code then reads getLineHeight from the tracker, and only after that sets the tracker to getFont().getSize(). The origin moves up by that height, so the offset comes from whatever size the shared paint was left at. That is the bug: the height belongs to the wrong size. The smallest fix is to set the font size first and read the line height after it. The saved size is still restored afterwards, so the shared paint stays as it was. The comment that claims the height is read "at the tracker's current size" also needs correcting. It reads as if the old order were deliberate, and it was not.

The no-tracker and no-font path is untouched. A test should open the canvas, choose the text tool and tap at the centre. It should then check that the origin's Y equals the tap Y minus the descent plus the ascent of a copy of the renderer's paint set to the font size, within about half a pixel. I still need to confirm that getLineHeight matches descent minus ascent.